The file list adapter opens images, videos, audio and other files through a helper whose name is a long, unreadable string ending in a hex-like suffix. The same helper is copied into four view holders. The name says nothing about what the method does, which makes the code hard to read, search and review. The same name also appears in other adapters and activities. I want these helpers to have a clear, descriptive name that is used the same way across the project. Opening files must keep working exactly as it does now, including the "No Apps" toast when no viewer exists.

Right now each of the four view holders in FileAdapter builds a VIEW intent and passes it to its own public static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. The image, video and audio holders set a file Uri with a wildcard MIME type. The generic holder looks up the MIME type from the file extension and sets FLAG_ACTIVITY_NEW_TASK. Each helper writes one Logger.d line, returns early if the intent is null, and then probably calls startActivity on the activity. Every call site is wrapped in a try that catches ActivityNotFoundException and shows a toast.

Nothing here is broken at runtime. The problem is the name. It is long and opaque, and it is repeated across several classes, so it is hard to tell at a glance that it only logs and starts an activity. Searching for it also turns up hits in CleanerAdapter and SB_UltraApplyActivity, which are getting the same cleanup. I'll use startActivitySafely for the plain start helper. SB_UltraApplyActivity also has a startActivityForResult counterpart, which becomes startActivityForResultSafely, so the naming matches across files.

The four identical copies suggest merging them into one shared helper on the adapter or in a utility class. I'm not doing that here. Each copy sits in its own nested class, and moving them would change structure and call paths across several files at once. A pure rename keeps behaviour the same and is easy to review. Merging can follow later as its own step. I'm also keeping the helper rather than calling activity.startActivity directly at each site, because that would drop the log line and the null guard. The Logger.d message text stays exactly as it is, in case anything downstream filters on it.

Because every helper is static and called unqualified from inside its own holder, I rename the declaration and its caller together in each of the four holders. Each call then resolves to the copy in its own class, the same as before. The exception path should be unaffected. ActivityNotFoundException is thrown out of the start call, so the existing catch blocks still see it and show the toast. The null-intent early return also stays. I still need to search the whole project for any remaining uses of the old name. That covers other adapters and activities, plus any keep rules or reflective lookups that might refer to it by string, since those would not fail at compile time.

Edge cases are the ones that exist today and must not change. A file with no matching viewer should still show the "No Apps in your device for view this type of file." toast. A null intent should still be dropped quietly after logging. The generic holder should still get its MIME type from the extension map, and the video holder should still set its flag before starting.

For testing, I'd tap one item of each kind (image, video, audio and an arbitrary extension) and check that a viewer opens and the same log line appears. On a device or emulator with no handler for a type, the toast should still show. A unit-level check that calls the helper with a null intent and confirms it returns without throwing pins the guard. A clean build catches any call site that still uses the old name.